News articles sometimes fail to display or crash the app when their markup is slightly unusual. Symbols tagged without a ";", links without an href, images without a src, malformed XML partway through, a body that renders to nothing, and MarketWatch images that already use https can all break rendering today. The article parser should instead degrade gracefully: keep the text it can read, leave odd symbols and links unlinked, and leave absolute image URLs alone. Tapping share before the article has loaded should not crash either. Readers should see whatever content is usable rather than an empty page or a crash.

The body parser walks the article with an XmlPullParser and builds an HTML string in rs, rewriting BridgeSymbol tags, A tags and IMG tags along the way. Several of these steps assume input that the feed does not always supply. A BridgeSymbol value is split on ";" and parts[1] is read directly, so a value with no ";" throws, and as the existing comment admits, that throw falls into the outer catch, which returns null for the whole article. In the same way, the A branch calls url.toLowerCase() and the IMG branch calls url.indexOf('"') on attribute values that are null when href or src is missing. Any of these turns one bad tag into a lost article.

The markup-error handling is also off. The catch around xpp.next() claims to skip bad markup and go on, but it never assigns e, so the loop goes around again with the previous event value. Probably that means the same event is handled again, with its output repeated, and whether the parser can recover at all after the exception is unclear. I would rather treat a markup error as the end of input: set e to END_DOCUMENT and keep what rs already has. This is more predictable than trying to resynchronise, and partial text is better than nothing. I will update the comments to match.

For the missing ticker I keep the country and use null for the ticker. The "US only" check that follows then has to make sure a null ticker never becomes a link. I still need to confirm that the linkOpen bookkeeping stays right, so the matching end tag does not emit an extra "</A>". For an A tag with no href I write a bare "<A>" rather than dropping the tag. The closing tag probably still writes "</A>", and writing the opener keeps the pair balanced. For IMG, a null src gives a quote index of -1, so the substring is skipped. What the later SRC attribute writing does with a null url still needs a look.

After Html.fromHtml, the trailing-newline trim reads ssb.charAt(ssb.length()-1) without checking the length. An empty result, which is now more likely when parsing stops early, would throw, so the loop needs a length check first. In the image loader, relative MarketWatch URLs get the MarketWatch host prepended whenever they do not start with "http://". That wrongly rewrites "https://" URLs, so both schemes have to be excluded. Finally, onShareClick reads mDoc, which is probably null until loading finishes. An early return there is the simplest fix.

These are separate defensive fixes, not a redesign. I am leaving the parser structure and the outer catch-all as they are, so truly unexpected exceptions still yield null. Everything stays inside this one file.

Tests should check the following. A BridgeSymbol without ";" renders its text with no link and no stray "</A>". An A tag without href and an IMG tag without src do not abort the parse. Malformed markup midway returns the text before it, with no repetition. An empty or newline-only body does not throw. A MarketWatch image URL starting with "https://" is left unchanged, while a relative one is still given the MarketWatch host. Share tapped before the article loads does nothing.